The local document repository no longer fits the code around it. The helpers that turn an owner type into the document owner type and an `EntityDocument` into a database record are now used as extension calls on the value elsewhere in the codebase. The repository interface also expects the three tracker getters (document image tracker, V2 image tracker, signature tracker) to return maps callers can change. The repository should agree with both, so the module builds again. Lookups, inserts, deletes and tracker reads must behave exactly as they do today.

Right now the repository calls `toDocumentOwnerType(owner)` and `toDocumentRecord(documentEntity)` as plain functions. It does this in `listSyncInfoData`, `uuidListByOwnerAndOwnerBid`, `bidListByOwnerAndOwnerBid`, `deleteDocumentsByOwnerByBids`, `insertLiteDocument`, `insertOrReplace` and `insertDocuments`. The document repository elsewhere now imports `toDocumentOwnerType` and `toDocumentRecord` from `app.mapping`, which suggests those mappers now live there as extension functions on `OwnerType` and `EntityDocument`. If so, the plain-function form here no longer resolves, and I need the receiver form: `owner.toDocumentOwnerType()` and `documentEntity.toDocumentRecord()`. In `insertDocuments` the lambda becomes `it.toDocumentRecord()`.

The second mismatch is the return types. `getDocumentImgTracker` returns `Map<String, List<ImagePath>>?`, and `getDocumentV2ImgTracker` and `getSignatureTracker` return `Map<String, String>?`. The override has to match the interface, and the interface probably declares these as `MutableMap`. That makes sense: a tracker is read, an entry is added or removed, and the map is written back. A read-only view pushes every caller into copying.

I could keep `Map` here and have callers call `toMutableMap()`. That only moves the copy around, though, and it breaks the override contract. What Gson hands back for a map type is, as far as I know, a mutable map at runtime, so declaring `MutableMap` matches what the callers already get. The `TypeToken` for the V2 and signature trackers is written as `TypeToken<Map<String, String>>`. The generic call should still infer the declared return type, but I still need to check that each body compiles without a cast once the signature changes. I am leaving the anonymous-subclass `TypeToken` trick in the first getter alone. It is there so the list element type reaches Gson, and the new return type doesn't affect that.

On edge cases: when no preference is stored, `preferences.getString` gives null and `raw?.let` keeps the result null. That has to stay true, because callers probably treat null as "no tracker yet". In the owner-type paths the mapped value feeds straight into the database queries, so the extension must map each `OwnerType` to exactly the value the old function did. Otherwise list, uuid, bid and delete queries would quietly match different rows. Imports need attention too. The other repository imports both `app.mapping.toDocumentRecord` and `com.draremex.passforcare.data.datasources.toDocumentRecord`, so there are at least two functions with that name. I have to make sure the import here is the one that takes an `EntityDocument` receiver with no arguments. The other one takes owner arguments and is for a different source type.

Beyond this class, the interface declarations for the three tracker getters must agree with `MutableMap`. Any other implementation or fake of the same interface needs the same return types. Callers that currently copy the tracker into a mutable map can probably drop the copy, but that is optional and separate from this fix.

A test should cover a few things. `insertLiteDocument`, `insertOrReplace` and `insertDocuments` should pass the data source records equal to the mapped entity. `deleteDocumentsByOwnerByBids` and the owner lookups should pass the same document owner type the old mapping produced, for every owner type. Each tracker getter should return null when nothing is stored. Each should also return a map that can be modified, saved with the matching setter and read back with the new entry present. For the image tracker, the test should check that the list values come back as `ImagePath` objects rather than raw maps.